The device tests for the news, agenda, establishment and search screens each spell out the same search steps: tapping Buscar with no term, with a short term, and then typing a real term. The copies differ only in the short word they use. Collect this into one shared step so that a change to the search header's toasts is made in a single place.

In NoticiaTest, the search test taps Buscar with no term and expects the "Digite algum termo" toast. It then types "vi" and expects the toast saying the term needs at least three characters. Finally it types "vitória" and taps Buscar to read the result. AgendaTest, EstabelecimentoTest and BuscaTest carry the same sequence, each with its own two-letter word. BuscaTest already has a private search helper, but it throws away the screen, so the other tests can't use it. I'll move a search helper that returns the screen up to DeviceTestBase, along with an assertion for the empty and short-term refusals that uses "ab". This replaces BuscaTest's private copy.

Changing "vi" to "ab" here is fine, because the short-term toast should depend only on length, not on the word. NoticiaTest keeps its "vitória" query and the same expected rows, and "Trânsito" should still be hidden.